When the repeated value in the name-change prompt does not match the first entry, the player sees the mismatch text in a "waiting" dialog and is left with no way forward. Instead, show a proper alert whose OK lets them type the repeat again.

In NameVerifyAction.perform() the old and new values are submitted only if the repeat equals values[1]. Otherwise the code calls GameCanvas.showWaiting(Strings.valueMismatch()). That is a waiting screen: nothing was sent and no reply will come, so probably nothing ever dismisses it. The flow just stalls. The empty-text check at the top and the matching branch are fine, and I leave both alone.

A plain GameCanvas.showMessage with no action would dismiss the mismatch, but it would drop the player out of the flow. So I give the alert an OK action that takes this NameVerifyAction and reopens the repeat prompt with this action attached again. The first entry in values[1] stays, so only the repeat is asked for. That retry action still has to be written, and it must reuse the same inputDialog prompt text. A test should pin three things: a mismatch sends nothing and shows the alert; OK brings back the repeat prompt; a matching retry then submits and shows the please-wait screen.